Marking an episode watched from a server-backed series does not work. When the content id is a server series' own item reference and a season and episode come with it, the request goes to the series item itself. The episode the user meant is never marked played on the server. Instead the whole series is flagged, or the call goes nowhere useful. The wanted behaviour is simple: marking season X, episode Y on a server series should mark exactly that episode as played on the server. Progress then stays correct between the app and the media server.

Today `ServerWatched.setWatched` first tries `ServerItemRef.parse(contentId)`. If that gives a ref, it uses it directly. Otherwise it falls back to the matcher, which gets the kind, the external ids, the season and the episode. Then it calls `provider.setPlayed` with each ref's `itemId`. The direct path ignores `season` and `episode`. So a series ref plus S2E1 calls `setPlayed` on the series id itself. The matcher path already passes season and episode, so only the directly parsed case is wrong.

The fix is to keep the parsed ref in its own variable. When it is non-null and both season and episode are given, I resolve the episode on that connection before marking it. The server already knows the series, so I look up the episode under that series id through the repository call. I don't run it through the matcher by external ids, which would be slower and could miss. If the episode can't be found, I skip that ref rather than marking the series by mistake. Cancellation keeps being rethrown, and other failures are still logged and skipped by the surrounding try. When season or episode is null, a direct ref still marks the item itself, which suits movies and series-level marks.

The test should be an integration test against the local Jellyfin fixture, since the behaviour depends on the real provider calls. It connects a profile and searches for the series "signal". It then calls `setWatched` with the encoded series ref, type "series", season 2 and episode 1. It must check that the only played item in `userStates` is exactly the episode that `findEpisode(show.itemId, 2, 1)` returns. That rules out both the series being marked and a wrong episode being marked.

Building `ServerWatched` in the test needs a `Context` from `ApplicationProvider`, a `ServerMatcher` backed by the real TMDB client and `NoMeta`, and a `ServerCatalog` built with an empty `FakeAddonRepository`. Those imports come into the test file. The matcher isn't used on this path, but the constructor requires it.